The presenter's injected fields have names that don't match their types. The ArticleSettingsApi field is called analyticsTracker, even though it loads articles and reads the settings flags. The ErrorConsumerFactory field is called articlesRepository. Anyone reading onSubscribeClick or the article load is misled about what each dependency does. The fields should be named after their real roles, and the behaviour should stay exactly as it is.

The ArticleSettingsApi field drives two things. One is the key-0 article subscription through getArticles. The other is the key-1 zip of observeArticlesEnabled and observeNotificationsEnabled in onSubscribeClick. The ErrorConsumerFactory field only supplies createErrorConsumer for that zip. Their current names, analyticsTracker and articlesRepository, describe neither role. I'll rename them to interactor and errorConsumer, which match the types and how the fields are used. Another option would be to wrap them behind new accessors. That adds indirection for no benefit, since these are plain public injection targets. The renamed fields stay public and keep their types, and the rest of the presenter stays as it is: the schedulers, the router, eventBus, the subscription keys and the filter logic.

Because these are public injected fields, the members injector has to move in step. Its provider fields, constructor parameters and injectMembers calls need renaming, and its static helpers become injectInteractor and injectErrorConsumer. Anything else that calls the old static injectors or assigns the fields directly probably breaks too: the generated component, any hand-written test setup, and possibly the fragment that sets the presenter up. Those still need a search. No test should change behaviour. Existing presenter tests should compile against the new field names. They should still check that the zip emits a suggestion only when both flags are false, and that errors are routed through the consumer from the factory.